The test harness that drives the app through a list of steps cannot move the app's clock. Because of that, nothing that depends on the date can be checked: features whose period the remote config sets, such as mission bonuses and the first-purpose question, and launches on a later day. The harness also says nothing when a step sends an exception to the crash report, such as navigation to a screen the app doesn't have. I want a step that moves the clock by a given number of days, and I want those reports to show up in the output printed after each step.

The harness parses the -Dsteps string and dispatches each step by name: click, pref, seek, media, start, v1user and others. Any other name throws IllegalArgumentException. After each step it prints the view tree and the latest toast. Date-dependent code reads DateTimeUtil.now, which is backed by Joda-Time. The new MissionBonusEntrance checks a PeriodEntity against that clock, and FirstPurposeEntrance now checks a remote-config period. None of them can be exercised for a date other than today. Joda's DateTimeUtils.setCurrentMillisOffset shifts the clock it reads without freezing it, so a "days:N" step can set the offset to N × 24 × 60 × 60 × 1000 ms. I compute that with a long factor so large N doesn't overflow int. Setting an offset rather than a fixed millis keeps time moving and suits "a launch on a later day". Setting it again replaces the offset rather than adding to it, so N is always counted from real time, and the doc comment says so.

The second gap is silent failures. Navigations such as the volume-detail deep link are not declared in any graph, so the safe navigation hands the exception to the crash report instead of crashing. The harness should surface that. After printing the toast, I print every exception that CrashReportStandIn holds as a "[crash report]" line with its message. Then I clear the list so the next step only shows its own reports.

The class doc listing the step grammar needs "days:N" added. A test should check that "days:N" moves DateTimeUtil.now by N days, so a period check flips at its bounds. It should also check that a step hitting an undeclared navigation prints exactly one crash-report line, and that the following step prints none.